The fingerprint lock screen fragment does not build. Every place it needs a context (the fingerprint helper, which checks enrollment, starts, stops and cancels listening, and the "forget password" screen launch) goes through a host-context accessor that the fragment's base class, BaseAppJizhangFragment, does not provide. The screen should get its context the ordinary way a fragment does. Nothing else should change: verification starts on its own when fingerprints are enrolled, the "无可用指纹" error shows otherwise, and taps on the switch and on "forget password" keep their current rules. Until this is fixed, the app lock cannot ship.

Right now the fingerprint fragment calls getHostContext() in every spot that needs a context. That covers the enrollment check at startup, setting the FingerPrintUtil callback, startListening, cancel inside resetFingerPrintState, the enrollment re-check and startListening when the fingerprint_switch is tapped, and each of the three LockForgetActivity.start calls (two from FingerPrintTipDialog confirm listeners, one from the forgetPassword click). The class extends BaseAppJizhangFragment, and that base class has no getHostContext(), so none of these calls resolve. The trade SDK's TradeBaseFragment is getting such an accessor as well, but this fragment does not inherit from it.

I could satisfy the calls by adding a getHostContext() alias to BaseAppJizhangFragment that just returns getContext(). That alias is being added anyway for other screens that use the name. For this fragment, though, I would rather call getContext() directly. It is the framework's own method, it adds no layer between the screen and the fragment, and the alias returns exactly the same value, so runtime behaviour does not change. The fragment also does not end up depending on a convenience method that exists only to fit other screens' naming. So I replace every getHostContext() call here with getContext(). The conditions around them stay as they are: the hasEnrolledFingerprints checks, the fingerPrintActive guard on the switch and on forgetPassword, and the hint texts.

The null case needs attention. getContext() returns null while the fragment is detached. That was already true, since the alias would only have forwarded it. resetFingerPrintState wraps cancel() in a try/catch and returns early on any exception, so a detached reset is absorbed there. The dialog confirm listeners and the fingerprint callbacks can run late, after the fragment has gone. What FingerPrintUtil.Companion.getInstance and LockForgetActivity.start do with a null context still needs a look. I am not changing that handling here, but I will note it rather than assume it is covered.

Nothing else in this file needs to change. Other call sites in the project that use getHostContext() on subclasses of BaseAppJizhangFragment will probably rely on the base-class accessor being there, so the two pieces should land together. The surrounding renames elsewhere, such as the database and DAO accessors and the preference store, are separate and do not touch this screen.

A test should first confirm the module compiles. On a device or in an instrumented test, it should check four things. With a fingerprint enrolled, opening the screen starts listening and sets the "请进行指纹验证解锁" hint. With none enrolled, "无可用指纹" is shown. A tap on the switch while already listening does nothing. A tap on "forget password" opens LockForgetActivity only when fingerprint listening is not active. It is also worth checking that a reset after the fragment is detached does not crash.